The quiz screens use names that say the wrong thing. In this screen the button bound to the "start" view is called as if it were a fifth answer option. Every answer toast is called "toast2" though there is no first one. The intent for going back to the main list is named as if it were for learning. The active-network check stores its result under "wifi" even when the connection is mobile. The sibling quiz screens have the same kinds of names. I want names that describe what each thing is, used the same way across the quiz screens, with no change to behaviour.

Right now this activity keeps four answer buttons, plus a field named mButtonChoice5 that is bound to R.id.start, and mnext bound to R.id.next. There are eight answer branches, a correct and a wrong one for each of the four options. Each one builds a local Toast called toast2 and restyles its message TextView, using either Greenlight or red text on a Silver background. It then re-shows the toast every 100 ms from a CountDownTimer of 1000 ms and cancels it in onFinish. The end-of-quiz toast follows the same pattern. o_quiz_list starts MainActivity through a local called learnIntent. isConnected reads getActiveNetworkInfo() into a variable called wifi and checks isConnectedOrConnecting() on it.

Nothing here is broken at runtime. The problem is that the names mislead anyone reading the code. A field called mButtonChoice5 makes it look as if there is a fifth option that should be wired like the others. toast2 suggests there is a toast1 somewhere that it must stay distinct from. learnIntent points to a learning screen that this method never opens. wifi is the most misleading, because the value is the active network of any type, and the per-type lookups below it in the same method do the real wifi and mobile checks. I plan to rename these to mButtonStart, toast, intent and netInfo.

The toast code invites a bigger refactor. The same make, restyle, show and timer block appears eight times in this file and again in the sibling classes, so a shared helper would be natural. I am not doing that here on purpose. This should be a rename only, so that it is easy to review and clearly changes no behaviour. Pulling out a helper would touch the timer lambdas and the shared text field, and that belongs in its own change.

A few details need checking. Each toast local is declared inside its own if or else block, so giving all of them the same name toast causes no redeclaration clash. The anonymous CountDownTimer captures the local, so it has to stay effectively final. A rename does not affect that. I still need to confirm there is no field named toast or intent in the class that the new locals would silently shadow. I also need to confirm that no variable inside isConnected is already called netInfo. mButtonChoice5 is package-private, so I should search the project for any outside reference before renaming it. The layout id R.id.start does not change, so no XML needs to be edited.

For consistency, the sibling quiz activities get the same treatment. KGK4's toasticongreen and toastworng, KGK5's toastt and P9's fin all become toast or intent, and their mButtonChoice5 becomes mButtonStart. Other quiz screens probably follow the same pattern and still need a look, so that the naming matches everywhere.

There is no new logic to test, so the main check is that the project compiles and behaves exactly as before. A UI test should pin that down. Tapping a correct option turns it green and shows the correct-answer toast in Greenlight. Tapping a wrong option turns it red and shows the wrong-answer toast in red. Next behaves as before, and finishing the questions shows the end-of-quiz toast. o_quiz_list still opens MainActivity. isConnected should still return the same result with the network on and with it off.